In ArrayListSet, the backing list field is called `e`. That is the usual name for an element, and the element type parameter is `E`, so methods such as `add(E o)` and the constructor loop are hard to read. Give the field a clear, descriptive name without changing how the class behaves.

ArrayListSet keeps its contents in a private `ArrayList<E>` called `e`. The class already has a type parameter `E`, and the copying constructor uses `c` for each incoming element. In a line like `e.contains(c)`, the container reads like an element, and the difference from `E` is only the letter's case. I want to rename the field to `items`, which says plainly that it holds the set's contents.

This is only a rename. Every use of the field changes with it: the two constructors that use it, `add`, `iterator` and `size`. The logic stays exactly as it is. The copying constructor still keeps the first of any duplicates. `add` still returns false on a duplicate. The initial capacity still defaults to 3. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Existing tests of add, iteration order, deduplication and size should pass unchanged. No new test is needed.